Every place that builds a log tag from the calling class casts the result of `StackTraces.firstStackTraceElement(...)` to `StackTraceElement?` before reading `className`. This file has four such casts: two in the main tag paths and two in the fallback paths. The same pattern repeats across many other classes. The casts add noise, make the tag code harder to read, and trigger redundant-cast warnings that hide real ones. I want the tag-building code written without the casts. The resulting tags and every fallback must stay exactly as they are today.

The tag code in this file asks `StackTraces.firstStackTraceElement("getStackTrace(...)")` for the caller frame, casts it to `StackTraceElement?`, and reads `className`. It then takes the part after the last dot. If any step yields null, it falls back to `FaceCameraController::class.java.canonicalName` and then to "N/A". The result goes through the `ClassNamePatterns.anonymousClass` matcher. The same sequence appears again as `fallbackTag` inside the `FeatureFlags.lazyInverse` branch. The cast adds nothing: the helper's result is already meant to be the nullable frame, so the cast only restates the type.

I am dropping the cast outright rather than turning it into a safe `as?` cast. A safe cast would quietly turn an unexpected type into null and push the tag onto the canonical-name fallback, which hides a real problem. Relying on the declared type means the compiler rejects the call site if the helper ever returns something without `className`. That only works if the helper's return type really is a nullable `StackTraceElement`. I still need to confirm that in the helper itself and, if it is looser, tighten it there. The null-safe chain stays, so a missing caller frame still falls through to the canonical name and then "N/A" exactly as before.

The same edit goes into every other tag helper that uses this pattern: the `logTag`, `callerTag` and `getLoggerTag` variants, the extension-property form, and `DocFileImportJob`'s `swappedName`. I should search the project for any remaining `as StackTraceElement?` so none are left. A test should check three things: the tag is still the caller's simple class name, it falls back to the canonical name when no frame is found, and anonymous-class suffixes are still cleaned by the matcher.